The launcher and game test suites contain scenarios that do not match what the app currently guarantees. These are cancelling the sign-in resolution and expecting it to start again, destroying the launcher while sign-in is in progress, and several shots reaching a wall in the same frame. They keep the suite from giving a clear pass or fail on the supported flows. Trim the suite so it checks only the supported behavior, and keep the sign-in success path covered.

Right now the sign-in resolution test in LauncherTest does a lot in one test. It starts the resolution and checks the intent and AndroidLauncher.REQUEST_CODE_RESOLUTION. It then feeds back Activity.RESULT_CANCELED and fires failedListener().onConnectionFailed again, expecting the same resolution to start a second time. Only after that does it send RESULT_OK and check the retry. destroyWhileSigningInStopsTheSignIn sets Preferences.setPlayGame, builds and destroys the activity, and asserts mGoogleApiClient is not connected. GameTest's shotsThatReachAWallInTheSameFrameAllLeave places two HelicopterFire shots at a ground polygon offset and expects the list to empty after one frame. These scenarios go beyond what the current sign-in and shot handling is meant to guarantee, so I am taking them out of the suite. If they matter, they should come back as separate work, not stay tangled with the core flows.

I keep the start and the end of the resolution test and rename it signInFailureWithResolutionStartsItAndItsOkResultRetries so the name says only what it checks. That is: the resolution starts once, no second activity is pending, and an OK result leads to a retry. Deleting the wall test leaves the Polygon and Ground imports in GameTest unused, so they go too. I should still check whether Robolectric, Preferences and assertFalse are used elsewhere in LauncherTest before tidying its imports. The remaining tests must still pin down the sign-in then dispose logs ("signed in", "disconnected", and the IabHelper "disposed").